When reading or loading a configuration fails, the final reply for the command comes back with an empty or stale CONTENT and nothing to show that anything went wrong. That covers an exception during the read or load, and the case where no device is connected. Clients cannot tell a failure from a real result. The final reply should carry a NACK with the reason whenever the operation fails.

Right now ReadCfgCommand catches an exception from the background read, prints the stack trace and moves on. sendResponse then always builds the final reply with only COMMANDID and CONTENT, so a failure looks like an empty success. The "NO DEVICE CONNECTED" case does give a NACK in the immediate response. I still need to check whether sendResponse can run after that. If it does, the final reply should say the same thing. LoadCfgCommand has the same shape plus one more failure point, constructing the ConfigurationRW, so it needs the same treatment.

I'll keep a nullable error field on each command. The catch blocks and the no-device branch set it. When it is set, sendResponse puts a NACK element before CONTENT. I use String.valueOf(ex.getMessage()) because getMessage can be null and a literal "null" is still a NACK. The tests should check that loading a missing file and reading after the engine is closed both produce a reply whose NACK value is non-null. The successful paths should stay unchanged.